In the tower machine edit screen, the click handler and the result handler use throwaway local names such as `strr` and `str2` for text that is passed to and returned from the common text-input screen. The same name `str2` means the install unit in one place and the returned input in another. This makes the code hard to read and easy to misuse when someone adds a field. Please give these locals names that say what they hold. Behaviour must not change: the same values, limits, titles, hints and request codes.

In `onViewClicked`, the demolition-people case reads `tvPeopleName` into a local called `strr`. It passes that through `CommonUtils.ReplaceNoneValues` as the "InputContent" extra, with MAXLENGTH 20, and starts the input screen with request code 309. The install-unit case reads `tvInstallUnit` into `str2` and starts the input screen with MAXLENGTH 50 and code 305. Separately, `onActivityResult` returns early when `data` is empty. It then pulls "InputContent" into another `str2` and dispatches on request code to set one of `tvDeviceName`, `tvDeviceNo`, `tvInstallUnit`, `tvInstallPhone`, `tvMaintainUnit`, `tvMaintainPhone`, `tvPeopleName` or `tvUnitName`. The problem is naming only. `str2` refers to two different things in two methods, and `strr` says nothing.

I'm renaming by meaning: `peopleName` for the demolition people text, `installUnit` for the install unit text, and `inputContent` for the value read back in the result handler, matching the extra key it comes from. I could go further and pull out a helper that builds the input Intent, since the click cases repeat the same pattern. Or I could give the intents (`intentr`, `intent2`) better names too. I'm keeping this scoped to the string locals so the change stays a pure rename, easy to review and clearly free of behaviour change. Consolidating the launch logic would touch every case and deserves its own change.

Each local is scoped to the enclosing switch block or method body. The new names have to not collide with fields or other locals in the same scope. `installUnit` sits next to the field `tvInstallUnit`, which is distinct, but I should confirm there's no class member or other local named `installUnit`, `peopleName` or `inputContent`. Case 301 reads an int `state` and doesn't use the string, so it is unaffected. Every use of the old `str2` in the result switch must be updated, including cases 300 and 302. Otherwise it won't compile, or it will pick up a stale variable.

Since this is a rename, the compiler is the main check. A test, if one exists for this screen, should pin down the round trip for each request code. Launching from a field should pass the current text, after `ReplaceNoneValues`, as "InputContent" with the same MAXLENGTH. Returning "InputContent" under codes 300, 302 and 305–310 should set exactly the matching TextView. An empty result `data` should leave all fields untouched.